Labels across the app are made to shrink into their cells by a local scaling wrapper, while the shared base UI package has its own scale-to-fit container. Keeping two classes for one job invites drift. Every screen should use the shared one, with the same layout and scaling.

Today each widget wraps its label in ScalingWrapper so that long text scales down to fit its cell. This happens in the filter panel's current-car button, headers, badges, dialogs and timers. The base UI package already has an equivalent container. So I switch every use to that one and import it from the base package, rather than keep the local class or alias one to the other. This is a straight swap: the surrounding cell settings such as padding, grow, colspan and alignment stay as they are.

The replacement must match every way ScalingWrapper is used now. CarStatsPanel stores it in an AlignedContainer variable and calls setAlign(Align.left), so the new type has to be assignable there. InventoryGroup.SizedCell extends it and calls super with a WidgetGroup child, so that constructor must exist. The remaining uses pass a label or another actor. Once nothing refers to ScalingWrapper it can probably go, but I still need to search the project for other users. A test should check that an overlong label still scales down to its cell's width and that left alignment holds in CarStatsPanel.